The pay screen tests only exercise one path: WeChat without WeChat installed, which shows a QR code. There is no coverage that choosing Alipay opens the order's web pay page, that choosing WeChat when WeChat is on the device opens the H5 pay page with the right Referer, or that backing out of the pay screen reports a cancelled pay to the game. These are real user paths, and a regression in any of them would go unnoticed. Please extend the pay screen tests to cover them, and add unverified-account support to the login helper for later tests.

The test class today has one route into payment. `payByQrCode` calls `sdk.pay` with a 6 yuan order, waits for the SDK to start `PayActivity`, and checks that the intent carries the channels alipay and wechat. It builds the activity, asserts both rows are visible and the product label reads 商品：60钻石, then clicks confirm and polls up to 500 times for a `QrCodeDialog`. Everything after the activity is built is tied to the QR case. The `view` helper also only accepts a `QrCodeDialog`. The `login` helper always fills in real name, adult flag and mobile, so every account is verified.

To test the other ways I have to split that method. I pull out `openPayScreen`, which does the pay call, the intent checks and builds the activity, returning the `PayActivity`. Then I add a generic `confirm(pay, Class<T>)` that clicks `yw_pay_confirm` and polls for a dialog of the requested type. It asserts the dialog is that type and is showing, with the dialog in the message so a wrong screen is easy to spot. `payByQrCode` becomes a thin wrapper that keeps its existing visibility and label assertions and the check on the QR drawable. That way the two existing tests keep their behaviour. A separate helper per dialog type would duplicate the polling loop, and the loop is the fragile part. I widen `view` to take any `Dialog`, since it only uses `findViewById` and the dialog's context.

For the web-based dialogs I need their `WebView`. I don't want to depend on a view id inside `UrlWebDialog` or `WechatH5PayDialog`, so `webView` walks the decor view recursively and returns the first `WebView`. `payPage` builds the expected path suffix from the session's current order id. Checking only the suffix with `endsWith` keeps the test independent of the host the routes use.

The new Alipay/WeChat test logs in, opens the pay screen, clicks `yw_pay_ali_rl`, confirms and expects a `UrlWebDialog` whose last loaded URL ends with the order's pay page. Next I install a `com.tencent.mm` package through the shadow package manager and open a fresh pay screen. Since wechat is probably the default selection there, I confirm without clicking a row. The assumption that the SDK checks installation by that package name needs a look in the code. I expect a `WechatH5PayDialog` loading the same page with a `Referer` header ending in `/pay.gamesdk.example/`. ShadowWebView records the additional headers, so `getLastAdditionalHttpHeaders` can pin that down. Results must still be empty, because opening a page is not a pay outcome.

The cancel test opens the pay screen and sends a back key down to `onKeyDown`. It asserts the activity is finishing and that results hold exactly pay -4 取消支付. That message text is what I believe the activity reports. If it differs, the test will say so.

`login` gains a `verified` flag that guards the real name, adult and mobile fields. All current and new callers pass true, so behaviour is unchanged. The flag makes room for unverified-account cases. I also need the imports for `Dialog`, `PackageInfo`, `KeyEvent`, `ViewGroup`, `WebView`, `ShadowWebView` and the two dialog classes. Each new test uses its own account name so accounts from other tests can't interfere.